Deleting a project from the CV fails badly when the server call fails. The project is taken out of the in-memory CV before the request goes out. On an error, a 403 or a network failure, the screen stays open but the project is gone locally, so the CV no longer matches the server. The project should come back, in its original place, whenever the delete does not succeed.

Today the delete handler in AddProjectDetailsActivity calls projectDetailsViewModel.deleteProjectByPosition(position) and observes the result. The view model probably removes the entry from the shared CV list and then calls editCv(), the way the work-experience view model does. That removal is never undone. SUCCESS closes the screen, while ERROR, ERROR403 and NETWORK_ERROR only hide the progress bar. The local list is left without the project even though the server still has it.

I'll restore it in the activity rather than change the view model. The sibling screens for awards, work experience and education take the same approach. I keep a final reference to the project from getProjectByPosition(position) before starting the delete, so I have the exact object that gets removed. In each of the three error branches I re-insert it at the same index in getCurrentUserCV().getProjects(). Re-inserting at that index puts it back in its original place, as long as nothing else changes the list while the request is pending. LOADING is unchanged. A test should check that each error status leaves the project list as it was before the delete, order included, and that SUCCESS still closes the screen with the project removed.